The sample "Action Titled" sheet no longer compiles against the updated shared Compose component library. Its button helper, its parameter names and the type of the top-bar slot entries have all changed. The sheet needs to build again and behave as before. It should show two full-width buttons, "Apply Filters" and "Close sheet", and each should dismiss the sheet.

ShowActionTitledSheetCoroutine currently calls the lowercase filledButton and passes onAction to both buttons. It hands the button block to bottomActions. The top-bar list mixes ComposeComponentsLambdas.secondaryTopAppBarContent with SheetDismissButtonContent. The component library has since renamed things: FilledButton is now capitalised like OutlineButton, the click parameter is onClick, and the actions slot is called buttons. SheetDismissButtonContent now returns a @Composable ComponentScope.() -> Unit. A plain @Composable () -> Unit reference no longer fits in the same list. So I wrap secondaryTopAppBarContent in a lambda and call it from inside, which lets it take the receiver type. This matches how the sibling action-list sheet wraps filterAppliedChip.

Migrating the caller is better than adding aliases for the old names. Every sheet sample is moving to the new names anyway. The button texts, the ButtonType values (OutlineLarge and FilledLarge), the fillMaxWidth modifiers and the SheetDismissLaunchAction handlers all stay the same, so behaviour should not change. A check should confirm the sheet still opens with its title and subtitle. It should also confirm that both buttons dismiss it, and that the close icon in the top bar still dismisses as well.